The appointment count drifts. Appointing a match that is already appointed can add a second calendar reminder and count it twice, and cancelling a match that was never appointed, or cancelling twice, still lowers the count. The count should match the number of matches actually appointed.

In `AppointmentManager`'s appoint path, an existing `AppointmentMatchData` row just gets `isApppintment = true` and is updated, even if it was already true. The code after that branch probably adds the calendar reminder and increments the count, so a repeated tap duplicates both. In the cancel path, `appointmentCount` is decremented whenever it isn't -1, and the existing comment admits this happens even when no row exists. A cancel with no row, or with the flag already false, still lowers the count. I read the stored row's state in both places. When appointing, if the row already has the flag set, I return early before the reminder and count step. When cancelling, I record `wasAppointed` before clearing the flag and only decrement if it was true. A clamp at zero would hide the drift instead of fixing its cause.

In the cancel path, the update, the calendar deletion by title, and the EventBus post still run as before. The appoint early return skips everything after the branch, probably including any broadcast, so I still need to check whether the UI relies on it. Tests should cover these cases: appointing twice raises the count once with one reminder, cancelling an unknown match leaves the count unchanged, and cancelling twice lowers it once.